When several images are uploaded together through `upLoadIMage`, the list of remote URLs passed to `OssFinalCallback.onSuccess` comes back in whatever order the uploads finish, not the order of the local paths. Callers that pair URLs with their source images get them mismatched. An upload that returns no data leaves the caller waiting forever, and an empty input list never gets a callback at all. The URLs should come back in input order, and every call should end in either success or an error.

Right now `upLoadIMage` builds one observable per local path. Each one calls `observer.onNext(data.data)` when its upload succeeds. The downstream observer appends every emitted URL to `paths`, and once `paths.size()` equals `local.size()` it hands `paths` to `ossFinalCallback.onSuccess`. The sources probably run concurrently, so `paths` fills in completion order and the index link to `local` is lost. When `data.data` is null the source emits nothing, so the count never reaches `local.size()` and the caller hangs. With an empty `local`, `onNext` never fires and `onComplete` does nothing, so the callback is never called.

I could force sequential uploads with a concat-style operator, but that gives up the parallelism. I could also sort afterwards, but there is nothing to sort the URLs by. Instead I'll keep concurrency and record each URL in a `String[] ordered` at `finalI`, the index the source already captures. When the count is reached, I'll rebuild `paths` from that array before calling back. `paths` still works as the completion counter. A null `data.data` becomes `observer.onError`, so the existing `onError` handling decides what the caller sees. I still need to check that it actually reports failure through the callback. For an empty list, `onComplete` calls `onSuccess` with the empty `paths`. Tests should cover three cases: uploads that finish out of order still yield URLs in input order, a null response reaches the error path instead of hanging, and an empty list gets exactly one success with an empty list.